Several tests still pretend the phone has a mounted SD card before running, as if downloads, saved pictures and app files depended on it. That setup is now redundant noise, and it could hide a case where the app quietly needs external storage again. The tests should run without declaring any SD card.

Today UpdateTest's newVersionDownloadsThenTipsShowOnceEach calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting, with a comment that the download needs an SD card. GreetingsTest and MessagesTest do the same in an @Before sdCard method. MessagesTest's comment says that without it the app's files go to /empty/. MainTest makes the same call before Phone.startApp. I believe the app no longer depends on external storage state, but I still need to check its file-path code to confirm nothing reads Environment.getExternalStorageState. If that is true, the shadow calls only describe a condition that no longer matters.

I will remove each call together with the imports it leaves unused: Environment, ShadowEnvironment, and org.junit.Before where sdCard was its only use. I am not swapping in some other storage stub, because the point is that the scenarios pass on a phone with no mounted card. The update download, picture saving, messages and login flows must keep passing unchanged. If they do, that confirms the app works without an SD card.